Our dialogs make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means a fully transparent ARGB colour, and one call site even needs a comment explaining it. The intent should be readable without a comment, consistently across every dialog.

In DailyRewardDialog the window background is set with new ColorDrawable(0) right after requesting no title, so only the custom layout shows. The value is correct, since 0 is alpha zero, but it is a magic number. The same pattern is repeated in many other dialogs and activities, including BadgeNotifyDialog, ExitAppDialog, RatingDialog, HomeScreen and SearchWordActivity. I'll replace the literal with Color.TRANSPARENT everywhere, which names the intent. Color.TRANSPARENT is 0, so there is no visual or behavioural change. That is why I'm not reaching for a theme attribute or a transparent drawable resource: those would be broader changes for something that is only a readability issue.

Each touched file needs an android.graphics.Color import where it lacks one. BadgeNotifyDialog's hunk adds none, so I need to check that it already imports or otherwise resolves Color. The existing explanatory comments can stay. There is nothing new to test beyond the project compiling and dialogs still rendering with transparent window backgrounds.